StringUtils has grown a pile of public helpers that each do one of just two things. Some turn null into an empty string for text fields. The others turn null or empty into the "请选择" placeholder for picker fields. Names like formatString, toDisplay, charFromServer and nullToDash tell a reader nothing about which behaviour they get. It is easy to call the wrong one and show a placeholder in a text box, or a blank where the form's submit expects the placeholder. Callers should use one clearly named entry point per behaviour.

Right now StringUtils has two private cores, textOrEmpty and pickerText. Around them sit fifteen public wrappers that only forward. nullToEmpty, emptyIfNull, toText, toDisplay, toDisplayText, safeText, formatText and charFromServer all return "" for null. formatDate, toDisplayDate, dateFromServer, formatValue, formatDisplay, formatString and nullToDash all return PICKER_PLACEHOLDER when TextUtils.isEmpty is true. The names hide the real split: nullToDash does not produce a dash, and formatString gives the placeholder. That is how picker-versus-text mistakes creep into fragments.

Rather than pick one of the existing aliases per group and deprecate the rest, I want to cut down to two public methods. nullToEmpty already says what it does, so it stays as the text one. I'm making pickerText public and keeping its name, because it states the purpose: the value goes to a picker and the submit step recognises the placeholder. Keeping aliases would just let the confusion come back. Behaviour doesn't change, so an empty string still passes through nullToEmpty as "", and only pickerText treats "" like null.

Every caller has to move. That includes the Kotlin extensions toDisplayText and toDateText and the fragments (ContinuingEduQualificationFragment, SpecialTypeFragment, FirstHomeStep2Fragment, InvoiceStepOneFragment, ZfzjStep1Fragment and others). At each site I have to choose by field kind, not by the old name, so date and gender views go to pickerText. Any remaining use of a deleted name will fail to compile, which helps. A unit test should pin nullToEmpty(null) == "", nullToEmpty("") == "", pickerText(null) and pickerText("") equal to the placeholder, and non-empty values passing through unchanged.